The curve factories call the same four-argument integer helper under several different names, among them IntMath.mix, IntMixer.mix, IntOps.combine and Arithmetic.sum, and they build curves through a type called CurveParams3, a name that says nothing about what it is. Each concept should have one clear name across the codebase, so the curve code is easier to read and maintain.

In this factory the prime shift and the order shift both go through IntMath.mix(base, base, base, shift), and the method returns a new CurveParams3 built from the decoded prime, coefficients and order. Other factories do the same job with IntMixer.mix, IntOps.combine, Arithmetic.mix or Arithmetic.sum. These look like copies of one helper, which is probably why the names drifted. I'm pointing every call site at a single MathUtil.sum. The copies need checking to confirm they really compute the same result before I fold them together, since a silent difference would change the decoded values. The prime field curve class becomes FpCurve, with constructor arguments unchanged.

I'm renaming the existing call sites rather than adding aliases, because aliases would keep the duplication alive. The same rename reaches the other factories, ContextLogger, ProcessAction and KeyAgreement, and a few related helpers get renamed along the way. A test should check that each factory still produces a curve with the same prime, coefficients, order and cofactor as before.